When a UDP data source opens a multicast address and joining the group fails, the socket that is already bound never gets closed. The local port stays taken, so retrying or opening another source on that port fails. Closing the source should always free the port, even after a failed join.

Right now, for a multicast address, open builds a MulticastSocket bound to the socket address and then calls joinGroup. Only after that does it assign the same object to socket. If joinGroup throws, socket is still unset even though multicastSocket is already bound. The close path probably works through socket, so it never releases that bound MulticastSocket, and the port stays occupied until garbage collection. The simplest fix is to assign socket right after the bind and before the join. From the bind onward, read and close see one object no matter which branch ran. I prefer that to adding a separate cleanup in a catch around joinGroup, because close already handles socket and a second release path could double-close or drift. I still need to check that close also leaves the group only when the join actually succeeded, or that leaving a group it never joined is tolerated. I will update the comment to say why the order matters.

A test should make joinGroup fail on a multicast address, then call close. After that, binding the same port again should succeed.